MainActivityComponent and the code around it refer to Dagger and Flow through single-letter names such as `b` and `n`. Readers cannot tell that these are the subcomponent annotation and the key parceler. The references should use the libraries' real, readable names so the activity graph is understandable and maintainable.

Right now MainActivityComponent is annotated with `@b` imported from `dagger`, and it exposes `keyParceler` typed as `flow.n`. MainActivityModule's `provideFlowRegistry` also returns `n`, even though it builds a MainFlowReferenceRegistry around a Gson with a KeyTypeAdapter. The names say nothing. From usage, the annotation marks a Dagger subcomponent, and the type is Flow's KeyParceler. The new AttachmentComponent already uses `dagger.Subcomponent`, so the real names should be used everywhere.

I'll switch the imports to `dagger.Subcomponent` and `flow.KeyParceler` and update the property type and the provider's return type together. If they disagree, Dagger can't bind the `keyParceler` accessor. Other files that still import `flow.n` or `dagger.b` probably need the same change, so I'll search for them. A build that generates the component graph is the real test. It should confirm that `keyParceler` resolves to the registry provided by MainActivityModule.